The screen tests and the utility tests share static state with the server tests, and it carries over from one test to the next. A test can run after another screen has left a logout flag, an entered PIN, hidden-programme or adult settings, a computed tile size, or a list of failed requests behind it. Then the test's result depends on the order the tests run in. Every test should start from the same clean in-memory state, the way a fresh process would, so that a test passes or fails on its own merits.

Right now `clearMemory` in `ServerTestBase` is private. It resets what a process only holds in memory: the EPGService singleton, the non-final fields of `AppData`, `IdentifyResponse.userResources`, the database URL, the error reports queue, the EPG maps and the selected language. The server tests use it, but `UiTest` and `UtilitiesTest` have no way to call it. Statics the screens themselves set are not reset at all: `LoginActivity.calledFromLogout`, the `JustData` flags, the `failedRequests` list in `SpectarRestClient.Error`, and the `mWidth`/`mHeight` that `CoverTilesAdapter` works out once for a process's screen.

I'll make `clearMemory` public and extend it to cover those statics, rather than write a second reset helper in `UiTest`. That keeps one list of "what a new process would not have" and stops the two lists from drifting apart. The private fields are reset through `setStatic`. `failedRequests` gets a new `ArrayList` rather than a clear, because the existing list may be in a state I'd rather not depend on. `adultEnable` goes back to null, probably meaning "not yet known". The tile size goes back to 0, so it is probably worked out again for the next test's screen. I should check that `CoverTilesAdapter` treats 0 that way.

Then `UiTest.setUpApp` and `UtilitiesTest.freshApp` call it first, before the app is created. Once the app no longer starts identified by accident, the login test needs an explicit `Starter.identifyClient()` and a wait for a session id. A test should pin down that the login screen test passes when it runs alone and also after other screen tests.